The card screen and the profile screen no longer line up with the card, delivery and date model classes. Those models now expose their fields under new names, but this screen still reads the old ones. It reads the card's status and its label, the delivery block with its label and info text, and the inner date of the date picker's initial value and of the birth date. As a result the screen no longer builds. It needs to read the current fields and show exactly what it shows today, including every fallback when a value is missing.

Today this lambda reads `card.cardStatus` and takes that object's `label` as the status text. It reads `card.delivery` and uses that object's `status`, `label` and `info`. The date picker branch takes the picker's starting year and month from `initialDate.date`. The age branch only builds an age when `birthContent.dateOfBirth.date` is present. The model side has renamed these fields. The date wrapper now holds its inner date as `value` and gains constructors from `ee.g_2` and from a kotlinx `LocalDate`. The card and delivery types use `status`, `deliveryDetails`, `text` and `date`. Every read here except the delivery's `status` and `dateOfBirth` therefore points at a name that no longer exists.

The fix is to follow the renames where the fields are read and leave the logic around them alone. One alternative is to add getters on the models that keep the old names. That would leave two names for one field, and the models are clearly moving to the new ones, so I will not do it. I also will not touch how the status or delivery strings are assembled, because the behaviour is meant to stay the same.

The null handling must survive the rename unchanged. If there is no card status, the label stays null. If the delivery is missing, its status stays null. When the delivery text is missing, the displayed status falls back to `deliveryStatus.toString()`, which shows the enum's name, for example WAITING_FOR_DELIVERY. The info line joins the delivery date and the delivery text through `J1.a_2.l` with a single space in the middle. It only does that when the text is present and the join gives a non-null result. Otherwise the date is shown alone. The age still needs loaded content, a birth date and its inner value, and if any one is missing no age item is built. The date picker still passes `getMonthValue()` minus one, because `DatePickerDialog` counts months from 0.

Other callers of these fields probably need the same renames, along with any code that builds these models by hand, such as previews or test fixtures. That still needs a look across the project.

Tests should pin down several cases. A card with a status text shows that text. A delivery without text shows the enum name. A delivery with both a date and a text shows the joined string, and one without text shows only the date. The date picker for a March initial value opens on month index 2. A profile without a birth date value produces no age item.